The fields of the Radio model are labelled wrong, and every caller has learned to work around it. The station id sits in `name`, the display name in `streamUrl`, the genre in `imageUrl`, the cover URL in `frequency`, and the stream URL in `city`. Code that shows a station's name therefore reads `streamUrl`, and the play registration sends `name` when it means the id. This is easy to misread and easy to break. I want each field named for what it holds, and every reader updated to use the right field. What the app does on screen and on the network should not change.

In this handler, mode 1 sends a play registration with `radio.name`. That field actually holds the station id. The handler then checks whether the tapped station is already playing by comparing `radio.streamUrl` with `RadioPlayerService.currentRadio.streamUrl`. The options dialog loads its cover from `radio.frequency`, shows `streamUrl` as the name and `imageUrl` as the genre, and looks up favourites with `getFavoritesById(radio.name)`. The code works, but only because every reader knows the real meaning of each mislabelled field. The comments even repeat the wrong names, for example "Streams are matched by streamUrl". The cause is the model itself: its field names do not match the data stored in them.

I could leave the model alone and add accessors with honest names. But then two names would exist for every value, and the misleading public fields would still be there for the next reader. Renaming the fields in Radio is cleaner. The model gets `id`, `name`, `genre`, `imageUrl` and `streamUrl`, plus the existing `language`, and the single-argument constructor takes an id. Each reader then switches to the field whose new name matches the value it already used. In this file the registration and favourite lookup use `id`. The already-playing check compares `name` with `currentRadio.name`, which is the same value it compared before, and its comment should say radios are matched by name. The dialog loads `imageUrl` and shows `name` and `genre`. No behaviour should change, only the spelling.

Because the fields are public, every reader in the project has to move at the same time. That includes CategoryDetailsCallback, RadioListAdapter (which treats an empty id as a spacer row), and the player labels in MainActivity, ActivitySearch and ActivityCategoryDetails. It also includes DatabaseHandler, whose column-to-field mapping I still need to check. The riskiest part is anything that binds by field name. If API responses are parsed reflectively without explicit serialized names, renaming a field silently changes which JSON key fills it. That parsing still needs a look. Radio is also Serializable, so I should check whether serialized instances outlive a single run anywhere.

The existing tests compare against the old field names, so they need the same rename. The database round-trip test is the most useful one. It stores a record with distinct values and joins `id`, `name`, `genre`, `imageUrl` and `streamUrl` in that order, expecting "it's Name genre img url". That pins the column mapping to the new names. The same test also checks that a quoted id still matches exactly one row and that an injection-looking id matches none.

The tests should also confirm the behaviour a user sees. After a favourite is added, the stored row's `id` should be "r2". After playback starts, `currentRadio.id` should be "r1", and the player label should show the station name "Juba FM". These checks show that the dialog, the list and the player read the renamed fields correctly.